In IMChatViewModelTest, two tests each carry their own copy of the same wall-clock loop. The loop keeps idling the Robolectric main looper for three seconds so that background IM session calls can report back before the test asserts. The copies differ only in variable names. I want one shared piece of code for this wait, so the tests read more clearly and any future fix to the wait lands in one place.

Right now two tests each build a deadline from System.currentTimeMillis() plus 3000. They then loop until that deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time round. The first test does this after loadMessageList, so that a history load, had it run, would have answered on the main thread. The second test does it after the session becomes ready, so the start-up calls settle before onConnectionStatusChanged(2, ...) fires. The two loops are the same except that one names its deadline `end` and the other `settled`. That duplication is the whole problem. Nothing is broken in how they behave.

I'll pull the loop into a private helper that takes the duration in milliseconds, with a short doc comment saying why wall-clock time matters here: the session's background calls come back on their own threads and then post to the main looper. Both call sites pass 3000, so the timing stays exactly as it is. I'm not switching to idleFor or another paused-looper clock advance. Those advance the shadow clock but don't let real background threads finish, which is presumably why the tests use a real sleep. No test needs to change beyond this. The existing assertions already check that no history answer arrives and that the chat still opens after the connection is lost.